The Meldavex DTO-to-domain mapping for CyteRel details does not match the current domain models. The constructor arguments for CyteRel and CyteRelDetails use names those classes do not declare, so the mapping fails to compile. It should build the domain objects correctly again, with the same values.

Right now the transform in MeldavexCyteRelDTO builds a CyteRel with imageUrl, brandAvailable and isOnline, and wraps it in CyteRelDetails with partner and vouchers. CyteRelDetails declares cyteRel, description, terms, instructions and availableVouchers, so partner and vouchers do not line up. I also need to check the domain CyteRel, which probably uses logoUrl, isBrandAvailable and online. I'm also tightening CyteRelDetails so terms and instructions become List<String>? and availableVouchers becomes List<Voucher> instead of wildcard lists. That way the mapped voucher list has to be the actual domain type.

I'm keeping the DTO's own field names and only renaming the named arguments at the call site. Renaming the DTO fields would ripple into serialization. The behaviour stays the same: a null imageUrl still becomes an empty string, and vouchers still map one by one in order. I still need to confirm that Voucher transform returns the domain Voucher and that terms and instructions on the DTO are List<String>?. A test should check the field mapping, the empty-string fallback for a null image, voucher order, and null terms and instructions passing through.